The Matroska block and element handling in DelegatingHandler reaches its byte buffer, growable long lists, colour-info mappings, state assertion and parse-failure exception through short, unclear names such as `scratch.a`, `C(...)`, `F(...)`, `v()`, `I_2.a(...)`, `M2.i_2.g(...)` and `P2.m_2()`. A reader cannot tell what each call does without opening another file, and the meaning of "malformed container" failures is hidden. The handler should use the media library's public, descriptive APIs for these operations. Lacing, timecode, seek-id and colour-info behaviour, and the error messages, must all stay exactly as they are today.

Today the handler parses Matroska blocks through a scratch parsable buffer. It resets the buffer with `C(0)` and reads flag and lace bytes from `scratch.a`. For seek entry ids it fills `seekEntryId.a` with zeros, reads the id right-aligned into it, calls `F(0)` and then `v()` to get an unsigned int. Every malformed-input path throws through `I_2.a(message, null as Throwable?)`. Cue times and positions go into `P2.m_2()` lists with `a(...)`. Colour primaries and transfer values are mapped by `M2.i_2.g` and `M2.i_2.f`. `startElement` begins with `P2.b_2.k(d0)`. The logic works, but almost none of these names say what they do.

The need is readability and a consistent exception type. These calls have clear equivalents among the media3 classes I plan to import. `data`, `reset`, `setPosition` and `readUnsignedInt` go on the parsable buffer. `ParserException.createForMalformedContainer` covers the failures, and `ColorInfo.isoColorPrimariesToColorSpace` and `isoTransferCharacteristicsToColorTransfer` cover the colour mappings. `Assertions.checkStateNotNull` covers the state check, and `androidx.media3.common.util.LongArray` with `add` covers the cue lists. The neighbouring `F3.d_2` and `VarintReader` throw through `M2.I_2.a` with a message and a null cause, and are moving to `ParserException.createForMalformedContainer` too, so this handler should match them.

I could wrap the unclear calls in local helpers with good names. That would still leave two APIs doing the same job, and it would not line up with the other files. Referring to the named library types directly is simpler. I will write `LongArray` fully qualified, because an unqualified `LongArray` in Kotlin resolves to `kotlin.LongArray`. That type has no no-arg constructor and no `add`, so the short name would quietly pick the wrong class.

I have to keep the behaviour byte-for-byte. The lacing value stays `(data[2] and 6) shr 1`. The Xiph lacing sums byte values until one is not 255. EBML lacing still throws when the first byte is zero, and still rejects values outside the Int range before the cast. The id-163 check of flags bit 0x80 is unchanged. Seek ids stay right-aligned into 4 zeroed bytes at offset `4 - size`, then read as unsigned and truncated with `toInt()`. For colour values, -1 still means no mapping and leaves the default alone, and `w.y` is still set before the transfer lookup. Every error message string stays identical.

Outside this file, the declared field types on `F3.d_2` need a look. I need to confirm that `E`, `F`, `k`, `p` and the scratch buffer are the library types with these members, so that the new calls compile. The `M2` and `P2` imports become unused and can go. `extractor.j` and `input.e` keep their current shape.

Tests should pin down the parsing. One should feed Xiph and EBML laced blocks and check the frame counts and sizes. Fixed lacing should be checked too, including the frame count being the stored byte plus one. A lacing value outside 0–3 cannot happen, but the other malformed inputs can. A zero EBML varint byte, an out-of-range lace size, a second Segment at a different position, and unsupported ContentEncodingOrder and Scope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode values should each raise ParserException with the same messages. Tests should also check that a 2-byte seek id such as AB CD reads as 0x0000ABCD, that known and unknown colour codes map correctly, and that cue entries land in the new lists.